The register reply's user data class repeats, field for field, the user data that the log-in reply already models: id, username, nickname, avatar, realname, mobile, balance and token. Both replies should share one definition so they cannot drift apart.

Today RegisterEntity.DataBean declares its own eight private String fields, from id through token, each with a plain getter. The log-in reply carries the same user fields, so every change to the user shape has to be made twice. I plan to make RegisterEntity.DataBean an empty subclass of LoginEntity.DataBean and note that it holds the same fields as the log-in reply. I am keeping the nested class and its name, rather than pointing getData at LoginEntity.DataBean directly, so callers that name RegisterEntity.DataBean still compile and the getters are inherited.

Before doing this I still need to confirm a few things about LoginEntity.DataBean. It must be a static nested class that is not final and that can be reached from here. Its fields and getters should match the names used here. If it holds extra fields, the register reply just leaves them unset. The JSON parser probably fills superclass fields. A test should parse a sample register reply and check that getId, getToken and the other getters return the parsed values.